The VIP login check in the order-check path accepts an order whose VIP card id is zero, but login and bind already treat zero as "not logged in". An order with no real card can get past this check. Make it reject zero the same way login and bind do, so the rule is consistent.

Right now the check method near the top of OrderVipService first loads the order, asserts its version and checks the order is not final. It then throws RmsException with ORDER_VIP_LOGIN_VIPID_IS_NULL only when getVipCardId() is below zero. Its own comment admits that zero passes here, unlike in login and bind. So a card id of zero, which probably means no card was ever attached, slips through as if a member were logged in. The fix is to make the comparison inclusive, rejecting anything at or below zero, and to reword the comment to say the rule now matches login and bind.

A second method further down has the same strict "less than zero" check, and its comment describes it as the same rule as checkOrder. That comment becomes false, so I will reword it to say that only a negative id is rejected there. I leave that method's behaviour alone because this task covers only the check path, and whether zero should also fail there still needs a look. A test should show that a card id of zero and a negative id both raise ORDER_VIP_LOGIN_VIPID_IS_NULL from the check method, and that a positive id passes.